The K-coin record list no longer matches the app's reworked network-callback contract and user-info accessor that the task adapter and the new praise and tread views now use, so it breaks the build. It should fetch records, ignore late responses and stop its pull indicator on failure under that shared contract.

Today the fragment passes the uid from App.getUser() and hands getKCoinRecord an anonymous ResponseCallBack that overrides isDestroyed, returning the fragment's destroyed flag, and onError, which toasts the message and stops the pull indicator for the current mode. The callback interface is being renamed project-wide: liveness is asked as isAlive and errors arrive through onFailure. ConsumptionRecordFragment and SingleTaskAdapter move the same way, so I mirror them rather than keep an adapter shim for the old names. The user accessor becomes App.getUserInfo().

The question flips polarity: isDestroyed answered "is it gone", while isAlive answers "may I deliver". I could return !destroyed, but I follow ConsumptionRecordFragment and return the active flag. I still need to confirm that active exists here or in LazyFragment, is true while the fragment can take results and turns false on teardown. Otherwise every response is dropped, or a late one touches a dead view. A test should pin that a response arriving after teardown is ignored, and that a failure still toasts and stops the indicator for both modes.